Three test classes (UnionPayPlusModuleTest, CashierTest and PayTest) each carry their own identical private helper that makes another app look installed on the simulated device. Tests need this one setup step, so it should live in one place that every test using the shared test harness can reach. The copies should go away, and each class should drop the imports it no longer needs.

Right now UnionPayPlusModuleTest has a private install(String) that builds a PackageInfo with the given packageName and passes it to shadowOf(host.app.getPackageManager()).installPackage. CashierTest and PayTest have the same method line for line. All three already go through the shared Host object, which owns app. So Host is the natural home: it holds the Application, and it already imports shadowOf. I'd rather use an instance method on Host than a static utility class, because a static helper would need the app passed in every time. Call sites become host.install("com.unionpay") and similar. Behaviour stays the same, since the body is identical.

Host needs a PackageInfo import. In this file I drop the PackageInfo import but keep the static shadowOf import, because shadowOf is still imported at the top and probably used elsewhere in the class. In CashierTest and PayTest, both the shadowOf and PackageInfo imports can go. No new test is needed. The existing wallet-installed and BOC/WeChat pay tests already exercise the helper, and they should still pass unchanged.